The level-select click listener still refers to the scene2d listener and event types, and their methods, by short single-letter names (a base class `b`, an event type `f`, methods `a`, `b`, `e()` and `i()`). These are not the public libGDX API names. The code is hard to read and probably does not build against the library as the project uses it. The listener should use the standard scene2d API: `ClickListener`, `InputEvent`, `clicked`, `touchDown` and `touchUp`. Its behaviour must stay the same: the click sound, picking the level, and swapping the pressed and released regions.

Right now `LevelClickListener` extends `b` and overrides three methods. `b(f, x, y)` plays the click sound and calls `handleClick`. `a(f, x, y, pointer, button)` calls super, returns false when `levelAssets.get(8)` is null, and otherwise sets the pressed region and returns true. The five-argument overload of `b` calls super and restores the released region. The button comes from `event.e()`, and `handleClick` reads the level number by parsing `carActor.i().toString()` and sets `gameScreen.level` before calling `reset()`. The names are unclear, but the arities and the way they are used match `ClickListener`: the three-argument one is `clicked`, the boolean five-argument one is `touchDown`, and the void five-argument one is `touchUp`. `i()` clearly holds the level, so it is `getUserObject()`.

For the actor I use `getListenerActor()` rather than `getTarget()`. The target can be a child deeper in the hierarchy, while the listener actor is the `CarActor` this listener is attached to, which is what the cast assumes. I keep the `@Override` annotations so the compiler rejects any wrong mapping. I leave every behaviour as it is: super is called first in `touchDown` and `touchUp`, the early false return on a null `levelAssets.get(8)` stays, and so does the order of setting the level before `reset()`.

The same renaming has to happen in the sibling listeners (`LevelNavListener`, `HomeClickListener`, `ButtonListener`) and in `ModeScreen`, and the other files that use these types still need checking. A test should pin three things. Clicking a button whose user object is "5" leaves `gameScreen.level` at 5 after `reset()`. `touchDown` returns false when `levelAssets.get(8)` is null. Otherwise press and release swap the button's regions.